The colleague info screen does not build. It imports its click listener from a bare `colleague` package instead of the app's `app.colleague` package where the other colleague handlers live. The error-view retry button and the service-skill check button need to point at the listener class that actually exists there, so the screen compiles and both taps work again.

ColleagueInfoNewActivity imports `colleague.ColleagueInfoNewClickListener`. That is the only colleague import not under `app.colleague`; its neighbours ColleagueDetailHandler, ColleagueInfoHandler and ColleagueInfoToolbarListener all use that package. The listener is used twice. Index 0 goes on `tv_error_retry` in state view 1, the error view. Index 1 goes on `tvServiceSkillCheck`. The listener class in `app.colleague` is named ColleagueInfoClickListener2, so I'll switch the import and both constructor calls to it. I'll keep the same `(this, index)` arguments so each button keeps its action.

I'm not adding a shim class at the old path. That would just keep the stray package alive. The ColleagueInfoToolbarListener wiring on `tvIdInfoCheck` and `tvContact` stays as it is. I still need to check that ColleagueInfoClickListener2 takes this activity type plus an int, and that index 0 maps to a retry and index 1 to the skill check. A test should confirm the activity compiles. It should also confirm that tapping retry on the error state reloads, and that tapping the service-skill check opens the expected screen.